Several methods in the voicemail code carry an unexplained "2" suffix: applyConfigurationChanges2, getDialerInfo2, requestServiceActivation2, setUserDeactivate2, sendIntentToOrangeApps2 and others. The suffix carries no meaning, clashes with the plain names in log messages and comments, and makes the code harder to search and read. These methods should be called by their plain names everywhere, with behaviour unchanged.

ModeChooserActivity applies a mode change in four places: both dialog button listeners, the branch that needs no dialog, and the path after the slide transition. Each calls VoicemailUtils.applyConfigurationChanges2 with the base context, previousMode and selectedMode, then finish(). The "2" only adds noise, since no plain-named counterpart exists. Log text such as "buildAndShowSimpleAlertDialog()" and "requestServiceActivation()" already uses the names without the suffix. I'm renaming rather than adding forwarding aliases. Aliases would keep two names for one thing, which is the confusion I'm trying to remove.

Because this is a pure rename, every call site must switch in the same change or the build breaks. That covers the four calls here, the matching calls in VoicemailsActivity, the declaration and the doc comments in VoicemailUtils, and the renamed preference setters and NotificationFactory method. Other files probably call these methods too, so I still need a project-wide search for any "2"-suffixed call I haven't updated. Arguments and call order stay exactly the same, including finish() right after the configuration call. The existing tests should pass once they use the new names. A compile check plus one test that a mode switch still reaches the configuration change is enough.